When the home tab resumes and goes back to fetch the account's plan state, the app stalls: the main thread sits blocked for about half a second before the plan request goes out. For that time the UI freezes, touches and animations stop, and doing this repeatedly risks jank or ANR reports. The same pause happens in the callback that reloads the plan after the today-assessment check. The half-second delay before asking for the plan should stay, but the main thread must stay free during it, and the plan page must still load afterwards.

In HomeContainerFragmentV5, the resume path runs a check that the resume posts, roughly 100 ms later. Depending on HValueUtils.isRequestPermissionComplete() and DataCenter.isShowTodayAssessPage(), that check calls Thread.sleep(500) and then viewModel.loadPlanInfo(). A later callback does the same sleep-then-load in its else branch, where it does not route to the today-assessment page. Both run on the main thread, so the sleep freezes the UI for the whole half second. The delay itself looks deliberate, probably to let some earlier state settle before the plan is requested. So I keep it but stop blocking while waiting.

The fix the code itself points to is scheduling rather than sleeping. In the resume check I use the fragment's postDelayed with a 500 ms delay. In the other callback I use handler.postDelayed with the same delay. I am not sure both receivers behave the same, so that needs a look. Moving the wait to a background thread and hopping back would also work, but it adds threading for no gain, since loadPlanInfo already belongs on the main thread. One edge case is a posted load that fires after the fragment's view is gone. I should check whether the base class's postDelayed and that handler drop pending callbacks on destroy. The branch that calls startTodayGuideForApi() has no sleep and stays as it is.

The test hosts the fragment in a plain FragmentActivity under Robolectric. It adds a gif_view ImageView because the fragment probably looks one up. It idles the main looper once, then advances 100 ms to fire the resume's check and times that call. The check must return in under 500 ms, which a sleep would break. After advancing another 500 ms, it waits until frContainer holds a HomeHStateFragment, which shows the plan still loads.